Push-to-talk audio is unreliable. The AAC stream sent to the camera is labelled and configured at 48 kHz with an almost-zero bitrate, so the receiver can get wrongly pitched or unusable audio. Failures also leave things behind: if streaming aborts or the server reply is unexpected, the microphone recorder and socket can stay open, which blocks later sessions. A failed connection is reported late or inconsistently. The TLS connection also does not confirm that the server matches the requested host. Talk audio should arrive at the right rate and quality, failures should be reported where they happen, and resources should be freed.

Today the encoder path builds an AAC encoder with KEY_SAMPLE_RATE set to 48000, and buildAdtsHeader writes sampling frequency index 3, which means 48000 Hz, into every frame header. KEY_BIT_RATE is 16. That value is in bits per second, so it is effectively nothing, even though the intent was clearly 16 kbps. I plan to move both the encoder format and the ADTS index to 44100 Hz (index 4) so the header and the encoder config agree, and to set the bitrate to 16000. The encoder's rate has to match what mRecorder captures. I still need to check how mRecorder is configured so the PCM it feeds in is really 44100 Hz. If it isn't, the pitch problem just moves somewhere else.

The drain loop passes encoderOutputs, which was captured once before the loop started. On the older ByteBuffer-array API, the encoder can report INFO_OUTPUT_BUFFERS_CHANGED, and after that the cached array is stale. I could add handling for that status inside drainEncoder, but the simplest fix is to fetch mEncoder.getOutputBuffers() on each call so the array is always current. That costs a small call per iteration, which is fine at audio frame rates.

In streamAudio, the AudioRecord is a local inside the try block, so the catch can't reach it. On any exception, the recorder and mSocket are left open. The else branch that handles an unexpected reply closes dis and the socket but never releases the recorder. I'll hoist audioRecord above the try and release it in that else branch. In the catch, I'll release it when it is non-null and close mSocket, guarding that close with its own IOException handler so the 1005/10057 message still gets sent. Because mSocket is static, closing it here also affects anything else holding it. That is acceptable since this path is failing anyway, but I should keep it in mind.

Failure reporting is currently split. When the socket isn't connected after connect, the code only sets socketConnState and running to false. reportFailure(2) is called later, in the encoder routine's else branch when socketConnState is false. I'll move reportFailure(2) to the place where the connection is actually found to be down, and leave the later branch only logging its tag. That way the failure is reported once, at the point it happens. The catch paths of the connect routine, such as UnknownHostException, probably already report in their own way, and I should confirm that they don't now report twice or not at all.

When socketFactory returns an SSLSocket, connecting does not check the certificate against the host. I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify ip against the session and throw SSLPeerUnverifiedException if that fails. This matches the platform's HTTPS behavior instead of a hand-written check. The exception is an IOException, so the existing catch handling in that method should pick it up. I need to confirm which catch block it lands in and that it reports failure the right way. The running flag is written from the caller's thread and read by the worker loop, so I'll mark it volatile so the loop sees a stop request promptly.

For tests, the header bytes from buildAdtsHeader should encode index 4 and the correct packet length. Encoder configuration should read back 44100 and 16000. A forced exception in streamAudio should leave no unreleased AudioRecord and should close the socket. An unreachable or unverified host should produce exactly one failure report.